The navigator subclasses pass the fragment-creating lambda to `openFragment` under different argument names (`factory` in this tab navigator, `fragmentFactory` in others), which no longer line up with the shared navigator API. All of them should use the one current name so the project builds and reads consistently, with unchanged navigation behaviour.

This tab navigator opens its root fragment from one of two branches. When `stackTags` is empty it opens under `TAG_MY_JOBS_CH`. Otherwise it reopens the tag returned by `popTag()`. Both branches pass a lambda that builds `MyJobsChFragment` through the named argument `factory`. Kotlin named arguments must match the parameter name exactly. The other navigators are moving from `fragmentFactory` to `createFragmentAction`, so the shared `openFragment` parameter is probably now `createFragmentAction`, and `factory =` would no longer compile. I'm keeping the named form rather than going positional or using a trailing lambda. It stays explicit about what the lambda is for and matches how the sibling navigators call it.

Both branches need the rename. Nothing else changes: the tag choice, the lambda body and the cast-guarded call after the open all stay the same. I still need to check the rest of the project for leftover `factory`/`fragmentFactory` call sites. I also need to check for Java-style accessors such as `getStackTags()`, `setTagsForRemoveOnBackPress` and `setAnimationEndCallBack`, which the other navigators are replacing with property access. A test should confirm two things. An empty stack opens `MyJobsChFragment` under `TAG_MY_JOBS_CH`. A non-empty stack reopens the popped tag with the same fragment type.